Checking in a new file whose identity has no parent id fails to place the file. The missing parent folders are created, but the file is then looked up under a null parent. The file should land in the deepest newly created folder.

In the check-in path, ensurePathExist creates any missing parent folders and adds a recipe for each to the response. Its return value is thrown away. Next, parentFolder is looked up with getCMISProxy().getFolderById(identity.getParentId()). When the identity was built only from an asset path, with no parent id, that lookup gets null. The folders just created are never used as the parent. That is probably why such files fail to check in or go to the wrong place.

I'll have ensurePathExist return the identity of the deepest folder it creates, and use that identity's asset id only when identity.getParentId() is null. An explicit parent id still wins. If nothing was created, the folder is null and the code falls back to getParentId(), which keeps the current behaviour. Other callers of ensurePathExist and its signature probably need a look. A test should check in a path-only identity under new folders and assert the file is created in the deepest one. It should also confirm that an explicit parent id is left unchanged.